When a user clears a task's time plan with 清除时间 in the mobile task detail, the scheduled time reappears after the list reloads. A cleared field should stay cleared on the server, so that what the user removed does not come back.

Right now the edit path in MobileWorkspaceViewModel sends `scoped` through `api.updateTodo(id, scoped)`. The serializer probably drops null properties, so a field set to null never reaches the server as a null. The server then keeps its old value, and the reload brings the old value back. The stop-recurrence call before the update is unrelated, and I'll leave it as it is. Changing Gson's null handling globally would be the broad fix, but it could start wiping fields that other callers leave null only because they didn't set them.

My plan is to take the names in `explicitNulls`. When it's empty I keep the current call. Otherwise I serialize `scoped` to a JsonObject, add a `JsonNull` for each named field, and send that through `updateTodoFields`. That method needs to exist on the api and accept a raw object. The success and error handling afterward stays the same.

The UI test should clear the time and then wait until `scheduledTime` and `plannedStartTime` are stored as null and "09:00-10:30" is no longer on screen.